The remote-config fetch callback is written against task interfaces with unclear short names (a listener method `f`, a continuation method `l`, status checks `o()` and `j()`). That makes it hard to read and out of step with the other async callbacks in the app, which are moving to the standard Play Services Tasks interfaces. The callback should implement the standard completion-listener and continuation types, with the usual method names, and behave exactly as it does now when it stores the fetched config value and records the fetch status.

The class does two jobs, and its `target` and `fetchTime` fields are cast differently for each. As a completion listener, `f(i_2)` treats `target` as the remote config and `fetchTime` as a callback. It checks `task.o()` for success and then reads the "private_key" value from the handler, falling back to the defaults. As a continuation, `l(i_2)` treats `target` as the fetch handler and `fetchTime` as a Date. On success it writes `last_fetch_status` -1 and the fetch time into the stats prefs. On failure it reads `task.j()` and records a status based on the exception type. Nothing here is broken. The problem is that `n7.d_2`, `n7.a_2` and `i_2`, with their one-letter methods, hide what they are, and neighbouring adapters are already being moved to `OnCompleteListener`, `Continuation` and `Task`.

I'll implement `OnCompleteListener` and `Continuation` directly and rename the methods to `onComplete` and `then`. Inside them I'll use `isSuccessful()` and `getException()`. I could keep the old interfaces and add a thin adapter, but that would keep the unclear names alive and still leave two parallel task APIs. Changing the types directly matches how the other callbacks are being handled. The method bodies keep their logic. A failed task with a null exception still leaves the stored status alone, and only a successful fetch updates the fetch time.

I still need to check the call sites that register this object, probably through `addOnCompleteListener` or `continueWith` on the fetch task. They have to pass a real `Task` now, and I need to confirm whether the `n7` types are used anywhere else. A test should pin down three things: the success path stores the fetched value, the continuation writes -1 and the Date's millis, and a failure with no exception changes nothing.